Several version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 24 and 33, which makes the intent hard to read and to search for. VideoViewActivity's status-bar setup is one of them. These checks should use the named Android version codes so the meaning is obvious, without changing behaviour.

In VideoViewActivity.onCreate, the window setup compares Build.VERSION.SDK_INT against the literal 21 before it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS. The logic is correct. The literal is simply a magic number, and the same pattern repeats in Kotlin and Java files across the project. I will replace it with Build.VERSION_CODES.LOLLIPOP, which is 21, so the threshold and the >= comparison stay exactly the same. Build is already referenced here, so VERSION_CODES should resolve the same way.

I prefer the named constant over leaving a comment beside the number, because lint and readers both recognise it. For consistency, the other literal checks across the project get the same treatment in this sweep: 24 becomes N, 33 becomes TIRAMISU, and 17 becomes JELLY_BEAN_MR1. Any remaining literal SDK comparisons elsewhere probably still need a search. The change has no runtime effect, so a test only needs to confirm that the status-bar flags are still applied on API 21 and above.